Every test that taps through to a screen from another module first has to declare that route by hand, for example the retire report_detail and order_custom routes. Forgetting one breaks the test. Tests should open any route and see it recorded as started, with no per-test declarations.

Right now `listCancelUpdateAgainAndReload` calls `stand` with the two retire routes before it opens `MyOrderActivity`. That call probably exists because ARouter cannot resolve destinations that live in modules outside this test's classpath, so each route has to be registered before the tap. The same boilerplate appears in the message, guide, user-info and status-fragment tests. `PlanActivityTest` even builds a `RouteMeta` by hand. Once the shared harness handles unknown routes itself, each of these calls does nothing useful, and a missed one is a trap.

In this file I drop the `stand` call, its import and the `retire` prefix constant, and leave the rest alone. What the test checks afterwards needs a look to be sure it still confirms which route was opened. The harness change itself is in shared code, so I have to make sure an unregistered path still produces a started intent that `started()` can inspect. If it doesn't, the assertions on the opened screen fail quietly. These tests should then pass without any declarations.